The page-tracking calls in the full-screen video list screen go through `EventTracker.logMessage`, which is an unclear name for the tracker's shared instance. They should use the same singleton accessor, `EventTracker.INSTANCE`, that the rest of the codebase is moving to, so that analytics calls read and build consistently.

In `FullScreenVideoListActivity`, the page view is tracked one of two ways. When `fromAnalysisInfo.act_from` is "collection_interactive", it calls `trackPage` with "collectiondetail_single_creator" and null extras. Otherwise it calls `trackPage` with "videoDetail", `exts` and `pre_page`. Both calls go through `EventTracker.logMessage`, and that field name says nothing about it being the shared tracker. Other call sites are switching to `INSTANCE`: `FeedVideoPlayer` for `EventTracker`, and several classes for `DeviceApiHelper` and `MallGoodsCache`. Leaving this file on the old accessor would probably break once the old name is gone.

I'm only changing the receiver. The page names, the null versus `exts` argument, `pre_page` and the branch on `act_from` all stay the same. I'll still look for any other `EventTracker.logMessage` users in the project so none are left behind. A test should check that both branches still send the same page name and extras as before.